The bookmark screens open the "LoginInfo" preferences with the world-readable and world-writeable modes. Those modes are deprecated and newer Android versions reject them. Bookmark requests also break when a username or password contains characters that are not valid in a URL. Removing a bookmark should work for any account. List rows should also show the right text colours when views are reused.

In `MyBookAdapter`, the method that builds the RemoveLink request opens "LoginInfo" with `MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE`. It then appends the stored `loginName` and `loginPassword` to the query string as they are. A name with spaces, `&`, `=` or non-ASCII characters produces a malformed or wrong query. I'll switch to `MODE_PRIVATE`, the same as every other place that reads "LoginInfo" and "Setting" (`BookActivity`, `AddBookActivity`, `ReplyDialog`, `MyListViewAdapter`). Mixing modes on one preferences file makes no sense, so they all change together. I'll run both values through `Uri.encode`. Encoding each value on its own, rather than the finished URL, keeps the `?`, `&` and `=` separators intact. I believe `Uri.encode` passes null through, so a missing login probably still appends "null" as before. That is worth checking.

In `getView`, the else branch sets `tvNum` text but never resets its colour. A recycled row can keep whatever colour the other branch applied. I'll set `tvNum` to black and `tvName` to rgb(102,102,102) there. A test should confirm that a password with `&` or a space reaches the server correctly encoded, and that reused rows show the expected colours.